Our request-state helpers still use the in-house reactive wrapper types (ObservableMapper and ObservableSource from app.rx). The rest of the codebase is moving to RxJava's own types. This Kotlin helper should return an RxJava transformer so callers can compose it with standard Observables.

Today makeSingleTransformer takes a MutableLiveData<RequestEvent> and returns an app.rx.ObservableMapper<Any, ObservableSource<out Any>>. It is built with the ObservableMapper SAM lambda, whose upstream gets doOnSubscribe posting Event2(10) through postValue. Other modules, such as the RxUtils transformers, the call adapter factory and TSSQuickSetupHelper, are switching from app.rx types to io.reactivex types. If this file stays on app.rx, it will not line up with Observables that now come back from the adapter as io.reactivex.Observable.

The smallest change is to swap the imports to io.reactivex.ObservableTransformer and io.reactivex.ObservableSource, and to change the return type and SAM constructor to match. The lambda body stays as it is. The MaybeLifter and MaybeSource imports still come from app.rx, and I leave them alone here. The type arguments, Any and ObservableSource<out Any>, stay as they are, though the second one looks odd for a transformer and probably deserves a look. A test should check that composing this transformer onto an io.reactivex Observable posts Event2(10) on subscribe.